The "lxlianren" moment feed fragment no longer fits the shared refresh and network-error handling. Its refresh callback expects a refresh type the page's pull-to-refresh layout does not hand over. When a load fails, the fragment should still report the error the way other paged list pages do before it updates its own state.

Today `onRefresh` takes a `RefreshContainer` from the `refresh` package. But `dataBinding.smartRefreshLayout`, on which `finishRefresh(100)` is called, is probably the SmartRefresh layout, whose listeners receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I switch the import and the parameter type to that and leave the body alone: it still calls `loadExtras()` and `loadMomentsByType(true)`.

`MomentView` drops its own abstract `networkError(int, String)` and now extends a shared paged-list host interface, which probably supplies a default. In `networkError`, a plain `super.networkError` resolves to the `BaseFragment` superclass, not to that interface default. I call `MomentView.super.networkError` to reach the shared behaviour explicitly. I still need to check that `BaseFragment` has no conflicting `networkError` of its own that would make the override ambiguous. The rest of the method stays: it finishes the refresh first, then either reports the error on the load-more footer when the adapter already holds data, or shows a full error state whose retry reloads page one. A test should pin down both branches and confirm that a pull-to-refresh reloads the first page.